The `ali_auth` channel leaves Dart callers waiting forever. Awaiting `init` or `close` never returns. A `login` whose one-click sign-in fails, for example because no SDK key is set, shows a toast but never answers. Code that awaits these calls hangs and cannot move on or show its own error. Each call should get exactly one reply. `init` and `close` should complete with null. A failed `login` should come back as a result with code -1, the same as a null token. It should also do so when the failure arrives after `close` has already run, without crashing.

The handler's own comment admits the gap: every branch should answer the Result once, yet "init" calls `init(call, res)` and "close" calls `closeDilalog()` and neither touches `res`. In the login listener, the token-success path answers through `getResultWithToken(tokenRet?.token, res)` on the UI thread. The failure path only logs, parses, shows a toast and clears the listener with `mPhoneNumberAuthHelper!!.setAuthListener(null)`, so the Dart future for login stays open. The listeners also dereference `mPhoneNumberAuthHelper` with `!!`. If `closeDilalog()` drops the helper (probably it does, which still needs a check) and the SDK's failure callback comes later, that dereference throws.

I answer `init` and `close` with `res.success(null)` right after their work, in the handler. The init listener's callbacks must then never touch `res`, or the call would be answered twice. For login failure, I reuse `getResultWithToken(null, res)` on the UI thread instead of inventing an error reply. It already yields code -1 for a null token, so Dart sees one shape for "no token" whatever the cause. I put it after the listener is cleared and outside the try, so a parsing exception still produces a reply. Every `!!` on the helper becomes `?.`, so a late callback after close is harmless but still answers.

Tests should pin several things down. `init`, with or without a key, replies null. With no key, `init` still shows its failure toast. A keyless `login` replies `{"code":-1}` alongside its toast. `close` replies null. A login sent before `close`, whose failure lands after it, still gets exactly one `{"code":-1}` reply and no crash. A fresh `init` with a key followed by `login` then returns code 0 with a token.